Activities registered with the application object are never unregistered. Destroyed activities stay in the activity list and the by-name map. This leaks them and lets later close or exit calls act on dead instances. Destroyed activities should drop out of both collections.

Right now addActivity appends the activity to the activities list and puts it into hashMap under its simple class name. Nothing ever takes either entry out, and the comment says so. So every destroyed activity stays referenced. closeOtherActivity and exitActivityByName can then reach instances that have already finished. I'm adding a matching removal call on the application. BaseMainActivity's teardown, next to its receiver unregistering, calls it, guarded against a null getInstance().

The map needs care. A newer instance of the same class may already have replaced the entry. Blindly removing by name would evict that live instance. So I only remove the map entry when it refers to this same object, checked by identity. The list removal is plain activities.remove. A test should create two instances of one class, destroy the older one, and check that exitActivityByName still reaches the newer one. It should also confirm that the destroyed instance is gone from the list.